The sign-up name prompt on the splash screen is supposed to take only certain Persian letters and spaces, up to ten characters. Nothing checks this, so a change to the input's filters could quietly break it. A test should guard that behaviour.

The test class already opens the prompt through its prompt() helper and reads the name field by R.id.editTextDialogUserInput. No test yet types into that field. The restriction probably lives in input filters or a max length on the EditText, and those still need a look. I want a test that drives the field the way typing does, using EditText.append, so the filters actually run. Setting the text directly might skip them.

The sequence I have in mind starts with "علی رضا", which is seven characters with a space in the middle. The test asserts that the space survives and that a Latin "x" is dropped. Appending "بپت" then brings the text to exactly ten, and the test asserts that the whole string is kept. A final "ث" must be rejected once the limit is reached. That pins both the allowed set, including پ, which is not in Arabic, and the ten-character ceiling at its exact boundary. No production code changes.